When a player enters an existing account under 输入帐号 and presses 确定, the details are saved, but the player lands back on the menu and has to pick 开始游戏 to log in. Pressing 确定 should go on to log in with the account just entered.

Today the okCommand handler in RegisterScreen saves RmsUserName and RmsPassword, switches the display back to the hub and closes, and nothing more happens. The login does not start, and it is probably not told which account to send. That is why the login tests choose 开始游戏 after filling in the form. I want 确定 to start the login directly. Before starting, I set Commands.account and Commands.password to the values just entered, so the connection's 100 sends them. Then I call tryLogin(null) on the StartScreen held as hub object 209. This only happens for okCommand. Back must leave everything as it was and must not log in. The empty-field check keeps the user on the form, so no login starts until both fields are filled.

In the tests, I remove the 开始游戏 step after okCommand in both affected tests. In the wrong-password test I first submit with an empty password and check that the form ends with 帐号和密码都不能为空. After that I submit "9999", confirm it is stored, and expect the notice to appear with no menu choice in between. The other test should go straight to the 返回 list with its 4 entries. The class comment on RegisterScreen also needs to say that the login goes on with the entered account.